The page-change listeners on the face picker's ViewPager implement an interface called `cc`, with methods named `a` and `b`. That name is unclear and probably does not match the support library the project builds against. I want them to implement the standard ViewPager page-change listener under its real names, so the face page dots keep working and the code can be read.

Today FacePageListener implements `android.support.v4.view.cc` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The one-argument `a` does the real work. It sets the focused dot background on `widget.dotViews` at the new index and resets the dot at `widget.pageIndex` to normal. Only after that does it store the new index, because the old index has to be read first. The other two methods are empty. The name `cc` is unclear, and it is probably not what the support library ViewPager expects. Switching to `ViewPager.OnPageChangeListener` ties each method to a known callback: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I keep the method bodies as they are, including the ordering around `pageIndex`. I rename rather than wrap or adapt the old interface. An adapter would keep the unclear type alive. The desk and chat listeners implement the same interface, so I need to migrate them the same way. I also still need to check that every place that registers these listeners on a ViewPager compiles against the standard type. A test should confirm that selecting a page moves the focused dot and resets the previously selected one. If the same page is selected again, that dot ends up normal, so the test should not expect otherwise.